In the candidate touch listener's animation branch, the local that holds the view taken from `anim.source` is called `vthis`. The name hides the fact that this view only supplies the context, while the animation plays on `target`. Readers confuse the two. Give it a name that says it is the source of the context, with no change in behavior.

In this branch, `second` is cast to `target`, the view that the animations play on. `anim.source` is cast to a view named `vthis`, which is only used for its `context`. That context is used when building the `AnimationAttribute` through `SkinAdapter2.instance!!.createForContext`, both on ACTION_DOWN and on ACTION_UP/ACTION_CANCEL. It is also read into the local `context` on down, and it is passed to `playViewAnimation` on up. The existing comment already draws the line between the two roles, "Contexts come from anim.source, while the animations play on target". The name `vthis` works against that comment, because it reads like "this view", the one being animated.

I'm renaming it to `sourceView` so the name matches the comment and sits clearly next to `target`. I'm not swapping in `target.context`, because that would change which context the skin resolves against. Every use of `vthis` in the branch has to be updated. The local `context` already exists for the down path, so I'll leave that as it is rather than widen the change. This is a rename only, so there is nothing new for a test to pin down. Existing tests of down and up animations should pass unchanged.